Most write methods in Hostname63Model leave their text missing or wrong in the target file. The writer is never closed, so appended text may never be flushed. The birth-year methods format the year with the week-based "YYYY" pattern, which can be off by one from the calendar year around New Year. On API 28 and later, the process-name methods fetch the name and then drop it, so nothing is recorded there. I want every method to reliably persist its value, based on the calendar year, on all API levels. The same patterns in sibling classes need the same fix.

Every write in this class follows one shape. It builds a value, checks that the target File exists, opens a FileWriter on it, and appends the value plus a numeric suffix inside a try that only prints an IOException. The writer is never closed. FileWriter buffers through its encoder, so the appended text can stay in memory and never reach disk. Finalizing the object does not flush that buffer, so nothing lands unless the writer is flushed or closed. The stream's handle also stays open until the object is finalized. This is the main reason the files come out empty or stale.

The birth-year methods (writeBirthYear4077, 7639, 3817, 2428, 2775, 2432, 6687, 3010) pass the year through SimpleDateFormat with "YYYY". That letter is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the "January 1st" date they write is off by one. The intent in the doc comment is the year, so the pattern should be "yyyy". I'll update the comment on writeBirthYear4077 to name that pattern. The existing arithmetic stays the same: subtract the constant, append "-01-01" and then the constant. That includes the negative result the comment already describes for years below the constant.

The process-name methods (writeProcessName7137, 3266, 3789, 184) branch on Build.VERSION.SDK_INT >= P. Below API 28 they read the name for the current pid and write it. At API 28 and above they call Application.getProcessName() and discard the result, so the newer branch does no work at all. I could route both branches through the older path. But the framework call is already there, and it is the supported way on those versions. So I'll keep it, store its result, and write it the same way the other methods do. That means an exists() check on a per-method file such as /sdcard/pid_7137.txt, then the name plus the same suffix, then close. I still need to check whether the older branch targets the same path. If not, I have to decide whether the two should match. The doc comment on writeProcessName7137 that says nothing is written on API 28 and later becomes false, so I'll trim it down to the part about /proc.

For closing, I'll call writer.close() right after append in every method, both the older process-name branches and the new ones. This keeps each method's structure intact. It also matches how the sibling classes are being changed. Hostname287Model gets the same close calls and API 28 branches. Refacted7Activity and Refacted82Injection chain close() onto their inline append. Refacted82Injection is also moving off the week-year wording. Other classes probably share these patterns and still need a look.

Edge cases need some care. Because of the exists() guard, nothing is ever created, so a missing file still means a silent no-op. FileWriter(File) opens without append mode, so each call replaces the file's contents. The relative "birth" file is shared by every birth-year method, and the last caller wins. Application.getProcessName() could in principle return null, which would write "null" plus the suffix. The density and elapsed-time methods change only by gaining the close.

A test should create each target file beforehand and call the method. It should then assert that the file contains exactly the value and suffix, which proves the data was flushed. For the birth-year methods, it should fix the clock to a date where the week year and calendar year differ, such as a late-December day that falls in the next week-year, and check that the calendar year is used. For the process-name methods, it should run at API 28 or later and assert that the name and suffix are written, and separately confirm that a missing file stays absent.